The screen that loads the full-size image in the image browser no longer lines up with the rest of the code. Its Glide target is built on a base class and callbacks with unclear names that don't match Glide's public target API. It also refers to view-binding fields that the image pager layout no longer uses. I want the full-size load to build and behave as before: keep the preview as placeholder, show the success text, and hide the loading panel.

Right now `OriginImageTarget` extends `d_2` from a package `g3` and overrides methods called `e` and `d`. From how they are used, `e` shows the placeholder on the image view and `d` does nothing. Those names don't match Glide's public API. The other image browser code is moving to real Glide calls such as `downloadOnly`, `onlyRetrieveFromCache`, `dontAnimate` and `listener`, so this target should use `CustomViewTarget<ImageView, Drawable>` as well. The placeholder callback becomes `onResourceLoading`, and the empty one becomes `onResourceCleared`. Writing a bare `Target` myself would mean redoing view sizing and request bookkeeping that `CustomViewTarget` already handles. I still need to check that the class also overrides `onLoadFailed`, because `CustomViewTarget` requires it.

The binding fields are also out of date. The activity now uses `contentLayout` where it used `flyLoadOrigin`, so this class has to follow. It will use `coverImage` in place of `ivStopLoadOrigin`, and I should check that this field really is the stop or cover icon in the layout. The order in `onResourceReady` matters and stays the same. It first removes the `ProgressInterceptor` listeners for `originUrl`, so that late progress callbacks can't overwrite the success text. Then it makes the panel clickable, sets `download_success`, hides the cover, and hides the panel after 2000 ms. A test should check that the placeholder is shown while loading, and that on success the text is set and the cover is gone. It should also check that the panel is clickable right away and hidden only after the delay.